The parcel creators for credential types use meaningless local names like str, j and i, so it is hard to tell which value holds which field. Rename them to show field position or meaning, changing no behaviour, so the deserialization code is easier to review and maintain.

In TokenCredentialCreator, createFromParcel loops until the data position reaches end. It reads field 1 into first and field 2 into str, skips anything else, and then builds a TokenCredential from both. newArray takes a parameter named i. The local first already says which field it holds, but str sits next to it and says nothing. I rename str to second, after the field it receives, and i to size. I do not give it a semantic name such as secret, because the lines here do not tell me what TokenCredential's second argument means. The Twitter creator can use token and secret because its comment names them.

This is a rename and nothing else. The field branches, the skip of unknown fields, the ensureAtEnd check and the argument order all stay exactly as they are. The existing comment about missing or repeated fields still holds. The sibling creators get the same treatment so the naming is consistent across them. A round-trip test that writes fields 1 and 2, in either order, and reads them back into TokenCredential should still pass unchanged.